The hand-written view bindings for the notification widgets look up their layouts and view ids through ThemeResources instead of the theme module's generated R class. They should use R so the bindings match the module's real resource references, like generated bindings would.

Each binding class currently imports com.calrinor.mobi.emerald.theme.ThemeResources. It inflates its layout, for example emerald_inline_notification, through ThemeResources.layout. Where it has child views, it resolves their ids, such as txt_emerald_inline_notification_title, through ThemeResources.id. I want every one of these references to point at the theme package's R class. The import changes, and so does each layout and id qualifier. The resource names, the inflate call and the ViewBindings.findChildViewById lookup order all stay the same. That keeps the missingId behaviour intact, so the first absent view is still the one reported.

This applies across all the notification bindings: inline, action, action divider, basic, dismissible, and both expandable variants. I should also search the project for any remaining ThemeResources references, and probably retire that class if nothing else uses it. A test should inflate each binding and confirm that every bound view is non-null. That proves the R ids match the ids declared in the layouts.